The shared request-task fields have misleading names. Server results are stored in a field called deviceId, and the second string every callback receives is called sessionToken. Anyone reading or consuming these callbacks is misled about what they carry. The names should say what the values really are.

In this task, run handles only code 3022. It stores the result of ServerApi.enterTicket in the inherited deviceId field, and deliver() passes deviceId and sessionToken to onFieldsResult. Other codes do nothing and no callback fires. The value is a server message, not a device id, and the second string is probably an error message that ServerApi fills through the task reference it receives. The base class has the same problem with extraInfo and appVersion. I am renaming the base fields to code, errMsg, msg and status. I am not adding new fields next to the old ones, because that would leave two sets of state and no clear owner.

The rename has to reach every subclass at once, because they all read and write these inherited fields. That includes the tasks that already keep their own result but still pass sessionToken. ServerApi and the dispatcher probably touch these fields too, and still need a look. A test should check that the enterTicket return value arrives as the second argument of onFieldsResult and the error text as the third. When background is set, the task should be sent to the dispatcher under 3022.